Key handlers in the shop and dialog input classes compare keycodes against the bare number 4 to detect the Android back key. A reader has to rely on a comment to know what that number means. The back-key checks should say what they mean in the code itself. A nearby comment about the shared temp vector's components is also wrong and should be corrected.

In PillShopInput.keyDown the back key is detected with `keycode == 4`. A comment explains that 4 is the Android back key. libGDX already exposes this value as `Input.Keys.BACK`, so I will compare against that and import `com.badlogic.gdx.Input`. The behaviour does not change. A back press still starts or restarts the exit at velocity 30 even during the slide-in or bounce, because there is no entering/exiting guard here. I am leaving that as it is.

The same literal appears in the sibling handlers (NoteInputListener, CdqShopInput, ShopInputHandler, DialogInputAdapter, GiftDialog, GiftPanel, ExitDialog), so those get the same replacement. I am leaving 131 (escape) alone in this pass. In touchDragged, the comment says the unprojected vector's "a and b" are read. The components are really x and y, so I will fix the wording. Because the change is purely symbolic, a test only needs to confirm that pressing back still triggers the exit.